When a damage claim is sent, the damaged-parts fields for the insurance holder's car and the other participant's car carry stray whitespace around the listed parts. The receiving side should get exactly the parts, joined by ", ", with nothing extra.

The send test for the claim form compares "carDamageInsuranceHolder" and "carDamageOtherParticipant" only after calling trim() on the sent values. That means the request today probably carries extra whitespace, most likely a leftover separator or space from building the list of selected parts. The trim hides it. I want the form code to build the text cleanly, with parts separated by ", " and no leading or trailing padding. Cleaning it up on the receiving end, or keeping the trim in the test, would leave the sent value wrong.

The cases to cover are one selected part (the other participant's car with only the front), several parts (back-left plus top for the holder), and no part selected, which should probably send an empty value. The test should compare the raw multipart values exactly, with no trim, so that any whitespace that comes back makes it fail. Other places that show or store the same damage summary still need a look, in case they rely on the old padding.